Text colors across the screens are taken from palette entries whose names describe a swatch rather than a role. In the list rows, an item's title uses colorAccent and its subtitle uses colorOutline, and headers, order cards and empty states follow the same pattern. This makes it hard to tell which color is meant for primary text and which for secondary text, and hard to restyle consistently. Every text color should come from a role-named entry: primary text for titles and secondary text for supporting lines.

In the "Etiketler" row of ScreenContent, two y3_2.b text calls sit inside a Column. The title is drawn at size 16 with weight i2.k_2.i in AppColors.colorAccent, and the subtitle at size 13 in AppColors.colorOutline. Nothing is broken in how this renders. The problem is the choice of name: colorAccent and colorOutline say what a color looks like, not what it is for. The same pair is repeated in HeaderContent, OrderCardContent and OrderComponents.

I am moving all of these to role names. Titles use AppColors.textPrimary and supporting lines use AppColors.textSecondary. The other files also need highlight, success, warning, danger, brand, primary and accentBackground. I considered just adjusting the values behind colorAccent and colorOutline, but those names would then still be attached to the wrong roles and would keep misleading readers. I only swap the color argument. The $changed masks (199680, 3072), the default masks, the sizes and the weights all stay as they are, so the composer's group bookkeeping is untouched. That includes the paired p(true) calls that close the column and the row.

The new AppColors members have to exist before any of this compiles. I also need to check whether the old members still have other users before I remove them. A test or screenshot check should confirm that the item title renders in textPrimary and the subtitle in textSecondary, and that the Etiketler row still composes without any group-imbalance error.